The image pager's instantiateItem builds its Picasso load through a throwaway RequestCreator local and separate statement calls, which reads awkwardly next to the usual fluent style. Tidy it so the load reads as one call, with each page still loading, fitting and showing its image as before.

Right now instantiateItem creates a fresh ImageView and asks Picasso for a RequestCreator loaded from imageIds[position]. It then calls fit() and into(imageView) on that variable as separate statements before adding the view to the container. The local exists only to be used twice and then dropped, and the RequestCreator import is there only for that declaration. This is part of a small cleanup pass alongside similar tidying in the fragments, where redundant temporaries and no-op calls are being removed.

I'll chain load, fit and into in one expression and drop the now-unused import. fit() and into() are still called in the same order on the same request, so behaviour should be identical: same ImageView, same resource, added to the container and returned. The bounds comment on position stays as it is. There's no new edge case to cover. A simple check that each page still shows its resource, scaled to the view, is enough.